The gun turret game tests (and the other game test classes in the mod) import NeoForge packages and NeoForge's standalone EventBusSubscriber annotation. The project is moving to Minecraft Forge, so these classes no longer compile and their tests can't register. They need to build and register against Forge's APIs, with the same tests running as before.

GunTurretGameTests pulls SubscribeEvent from net.neoforged.bus.api and EventBusSubscriber from net.neoforged.fml.common. It pulls RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged.neoforge. The nested Registration class is marked with the top-level EventBusSubscriber annotation on the MOD bus for modid "overgrown_vegetation". On Forge those types sit under net.minecraftforge. The SubscribeEvent annotation is in net.minecraftforge.eventbus.api. The subscriber annotation is the nested Mod.EventBusSubscriber, with its Bus enum nested inside it.

I only want to swap the imports and the annotation form. The test bodies, TEMPLATE, BATCH and the Registration handler stay as they are. The obvious pattern is to import Mod and write Mod.EventBusSubscriber and Mod.EventBusSubscriber.Bus.MOD, not to import the nested type directly. I'll use that pattern here and in the sibling test classes, such as PeacefulGameTests and ErosionGameTests, so they read alike. I still need to check that each class's register call and the PrefixGameTestTemplate/GameTestHolder usage match Forge's signatures. The practical check is that the game test server finds the gun_turret batch again.